This widget still looks up services and screen density through the older foundation helpers, while the rest of the app is moving to one shared service lookup built on ARouter and one density utility in the foundation `utils` package. Density helpers currently live in several packages under slightly different names, so callers disagree on where to import from. This widget should use the same lookup and density helper as everything else. Its behaviour must not change: the player setup, the 200dp log overlay, the game update and launch, and the cancel on detach.

Right now the widget imports `DisplayUtil` from `com.bribeza.foundation.display` and `ServiceRouter` from `com.bribeza.foundation.router`. It calls `ServiceRouter.getService` in four places. `initViews` uses it to obtain the game player from `IGameRuntimeService`. The load path uses it to start the Dolphin update. `loadEntrance` uses it to resolve the entrance file path. `onDetachedFromWindow` uses it to cancel the pending update for the current `gameId`. Separately, the log overlay's height is computed as 200 times `DisplayUtil.getDensity()`.

The need comes from the wider migration. Other classes import their density helper from `foundation.util` or `foundation.utils`, and this one imports it from `foundation.display`. The new `ServiceCenter` object in the router package wraps ARouter's `navigation(clazz)`. I want every caller on `ServiceCenter` and `DensityUtil` so the old entry points can be retired.

One Kotlin caller keeps its call sites by importing `ServiceCenter as ServiceRouter`. Java has no import aliasing, so that trick is not available here. I will rename the four call sites to `ServiceCenter.getService`, which `@JvmStatic` exposes as a plain static method. I will keep `getService` rather than the `get` shorthand so the widget reads like its neighbours. For density, other migrated Java views that compute from the raw value call `DensityUtil.getDensity()`. I will keep that same expression rather than switching to `dp2px(200)`, so the overlay height stays exactly 200 times the density, truncated to an int.

Two edge cases. First, the new lookup documents a null return when no implementation is registered, and the widget dereferences the result immediately in every spot. Before relying on the same behaviour as the old router, I need to confirm that every service this widget uses is annotated with `@Route` and that `ServiceCenter.init` runs at application start. Second, the detach path cancels with whatever `gameId` holds, which may be unset if no game was ever loaded. That is unrelated to this migration but worth a separate look.

Beyond this file, the remaining callers of `ServiceRouter` and of the various `DisplayUtil` classes have to move as well. The application bootstrap must call `ServiceCenter.init` with the debug flag. A test should check three things: the overlay's layout height equals 200 times the density, the player view is the first child with the log view above it, and detaching the widget still calls `cancelUpdateGame` on the resolved `IDolphinUpdateService`.